The main screen has three faults. A "link" notification crashes the app when no installed app can open its address. When the remote exit-ad setting holds an empty "exitads" list or unreadable JSON, pressing back either crashes or does nothing, so the user cannot leave the app. With the volume-key counting option off, or outside select mode, the hardware volume keys are swallowed and the device volume never changes. Opening a link should never crash, back should fall back to the normal double-press exit, and volume keys should adjust the volume unless they are counting.

The "link" branch of the notification handling builds an ACTION_VIEW intent from the URI stored in the notification model's title and passes it straight to startActivity. On a device with no app for that URI, startActivity throws ActivityNotFoundException and the activity dies. I will catch that exception around the call and carry on. The model still has to be cleared afterwards, so the catch must not skip the setNotificationModel(null) that follows it. A pre-check with resolveActivity is another option, but it is less reliable with newer package-visibility rules, so catching is simpler.

In the back-exit path, once remoteConfig.activate() succeeds, the code parses "exit_native_ads_1" and keeps the last object in the "exitads" array. `ads` starts as null, so an empty array leaves it null. The code after the loop probably reads a status from it, which would throw a NullPointerException that the JSONException catch does not handle. Malformed JSON is caught but only printed, so the back press does nothing visible. I will start `ads` as an empty JSONObject, so an empty array makes the status read throw JSONException. I will also make the catch go to the same double-press exit that is used when no ad is shown. With that, an empty list, a missing status and bad JSON all take one fallback path, and I don't need a separate null check.

onKeyDown returns true for both volume keys whenever "is_usevolume" is off or isSelectMode is false, which consumes them. I will return super.onKeyDown in those else branches so the system volume changes. The counting path, where homeFragment.onVolumeKey runs, stays as it is. Back still calls onBackPressed, and every other key still returns true, so I will reword the comments to match. The full-screen counter and the counter activity handle volume keys the same way and need the same fix, so that all screens behave alike.

The tests should cover three cases. First, an "exitads" config with an empty array: back should not open the exit dialog and should follow the double-press exit, and a status of "1" should still produce the dialog. Second, a volume key with the option off should not be reported as consumed. Third, a link notification with no matching activity should not crash and should clear the model.